The movie detail page's source chips have no stable key, so a change to the list of sources can make the chips' state move to the wrong item or recompose needlessly. Each chip should be keyed by its source's identity, as episodes and cast members already are.

The class s is one Function1 whose switch hands out a key per kind. Kind 3 gives an episode's id, 4 gives a cast member's name joined with their character, 6 gives an episode's season, and the default branch covers 7, the episode number. Kind 5 is currently unused. So the movie page has no selector for its VodSource chips, and without one the row falls back to positional identity.

I'll fill that gap by adding case 5, which returns the VodSource's id, and I'll update the class comment to list it. Reusing this shared selector keeps the pattern consistent rather than writing a separate lambda. The id has to be unique within a movie's sources, or the lazy row will reject duplicate keys. That needs checking in app.detail.VodSource. The movie page's chip row then has to pass this selector with kind 5. A test should confirm that kind 5 returns the source id and that the other kinds, especially the default branch, are unchanged.